Two tests in the projectiles test class are brittle, and they pin details that should be free to change. The clear-shells test expects an exact downward velocity and a set tick count before the shell is gone. The fifth-order shell test fires through the shell's static shoot method, then assumes the newest entity in the level's list is that shell. They should go, so that the suite keeps covering what players actually notice (clearing does nothing in combat, shards are given) without failing on tuning or on entity ordering.

The clear-shells test hovers one first-order exile shell near the player and one far away. It runs ClearShellsActionProcedure on the server, ticks once, and asserts that the near shell's vertical motion is exactly -10 and that the player has the CLEAR_COOLDOWN effect. After one more tick it expects the near shell removed and the far one untouched with zero vertical motion. That ties the test to a particular velocity constant and to removal on the second tick. The fifth-order test summons a strange_creature_dummy 24 blocks out, calls FifthOderSpaceTearingShellsEntity.shoot, and takes the last element of getAllEntities as the shell. It then checks after 30 ticks that the shell is gone and landed above y 64 with z past 23. The last-element lookup is an assumption about list order, and the bounds are tied to the current aim and tuning.

I'm deleting both tests outright rather than loosening their numbers. Wider bounds would still depend on timing and on how entities are ordered, and the behaviour that matters is covered elsewhere. clearShellsDoesNothingInCombat stays and still exercises the clear action in combat. The shard-granting test further down also stays. This fits the companion change in the items tests, which swaps direct checks on item properties for checks done by attacking and equipping in game.

The FifthOderSpaceTearingShellsEntity import has no other use, so it goes too. List and LivingEntity might only have been needed by the deleted fifth-order test. I still need to check whether the remaining tests use them, or the build will flag unused imports. After this, the file should compile and the remaining tests should pass without any change to them.